The cart inventory query, which loads every inventory with its cart items, does not build against the Room and androidx collection libraries the project actually uses. It imports helper packages for the query object, the cursor helper and the key-to-list map that do not resolve. It calls a DAO method under a name the DAO does not have. It also reads the JSON type tokens in an unusual way. I want this query, and its sibling cart queries, to compile against standard Room and Gson APIs. The rows, nested items and null handling should stay exactly as they are now.

The query runs two reads inside one transaction. It opens a cursor through DbUtil.query with a QuerySpec, passing true as the last argument. A first pass collects the distinct inventory ids as keys of an ArrayBackedMap, so rows that share an id share one list. Then database.fetchCartItems fills those lists. A second pass builds each CartInventory. It decodes the promotions and free-ships columns through the converters' Gson with new PromotionListTypeToken().type and FreeShipListTypeToken().type, and a NULL column stays null rather than becoming an empty list.

The problem is that none of dbutil.DbUtil, room.QuerySpec or collection.ArrayBackedMap are types this project's libraries provide. The DAO's loader is fetchCartItemsByInventory, not fetchCartItems. That loader takes an androidx.collection.ArrayMap and walks it with size(), keyAt and valueAt, so the map type handed to it has to match. I could write small local classes under those odd package names to make things resolve. That would hide the real dependencies and duplicate what Room already ships. So I map each one onto its real counterpart: RoomSQLiteQuery for the statement, DBUtil.query for the cursor, and ArrayMap for the grouping. The call arguments stay as they are, including the same true flag. The type tokens should expose their Type through getType(), the normal Gson TypeToken accessor, instead of a bare field. I am naming them PromotionsTypeToken and FreeShipsTypeToken and reading the type through that getter.

The behaviour I must keep is mostly about ordering and nulls. fetchCartItemsByInventory has to run between the two passes, because it needs every key present and the second pass reads the lists back. A null JSON column must still short-circuit before Gson is touched. An empty map returns at once in the DAO. Key sets above 999 are split into batches there, so this class does not need its own limit.

Other code has to move in step. CartItemsQuery, CartCountQuery and CartItemCountQuery take the same kind of statement and call the same cursor helper, so they switch to RoomSQLiteQuery and DBUtil too. CartItemsQuery's Gson call becomes fromJson(raw, ItemInCart.class). CartDaoImpl needs its loader typed on ArrayMap and should use StringUtil.appendPlaceholders for the IN clause. The two token classes must exist with getType(). Whatever constructs these Callables probably also needs its statement type updated, which I still need to check.

A test should pin down four things. Each inventory comes back with exactly its own cart items, and two rows with the same inventory id share one list. A NULL promotions or free-ships column yields null while a JSON array decodes into a list. An inventory with no cart items gets an empty list rather than a missing one. A cart spanning more than 999 inventories still gets every item attached.